The Robolectric job tests carry "J12", "J13", "J15" and similar labels in their class and method Javadoc and in the names they pass to Screens.save. In the screenshot names the label is the prefix ("j12-phone-guide", "j15-console"). Some test methods also start with it, like j35BrowseFilterPushAndPcPush. These numbers point to a job list that a reader of the tests does not have, so they say nothing. Please remove them. Each comment and screenshot name should describe the behaviour in plain words, and screenshot names should stay distinct and easy to recognise.

In this test class the class Javadoc reads "J12 the main shell, J13 my courses, J15 the interactive classroom list". Each test's Javadoc starts with the same kind of tag, such as "J12 on a phone:", "J13:" or "J15:". The Screens.save calls use names like "j12-phone-guide", "j12-tablet-menu", "j13-term" and "j15-console". The numbers are bookkeeping from some outside job list. Someone reading the test or looking through the saved screenshots cannot tell what "J13" means. They only see what the rest of the sentence already says. That is the whole problem. The behaviour under test is fine, and only the labels need to go.

The simplest fix is to strip the tag and keep the prose. In the Javadoc, "J12 on a phone:" becomes "On a phone:". "J13:" and "J15:" just disappear, and the next word gets a capital letter. The class comment becomes "The main shell, my courses, the interactive classroom list." I will not invent new category prefixes or add a grouping annotation. The test method names already describe the scenario, and a heavier scheme would only replace one label with another.

Screenshot names need more care than comments, because they probably become file names. If I drop the prefix, two tests in different classes could save under the same name and overwrite each other. For most names the remainder is clear enough on its own: "phone-guide", "tablet-menu", "term". "j15-console" is the weak one. A bare "console" is vague, and other job tests also open the class console, so it could clash with them. I will call it "class-list-console", which says where the console was opened from. "term" is also short. The only other names I can vouch for are the ones I am renaming in this set of classes, and none of them is "term". I still need to check the names saved by the other test classes that are not part of this set before I trust that it is unique.

The same cleanup has to happen in the sibling job tests, or the suite ends up half labelled. ApplyMirrorJobsTest has "J52 (phone)", which becomes "On a phone:", and its "j52-apply-mirror" becomes "apply-mirror". ExamBankJobsTest gets "pushed" and "bank", and its method j35BrowseFilterPushAndPcPush loses the prefix. RecordingAndBarrageJobsTest gets "recording" and "barrage". PickAndRushJobsTest gets "student-picked" and "group-picked", and j38TeacherPicksAStudent loses its prefix too. Other test files are probably affected in the same way, and I should search the whole test tree for "J" followed by digits and for "j" followed by digits and a dash.

Renaming test methods has a side effect. Any build script or CI filter that selects tests by their old names will stop matching. I need to check for that. Renaming screenshots means any stored reference images, or a tool that compares them by name, would lose track of the old files. Those references need renaming or regenerating alongside this change.

No assertions, waits or configuration change here, so there is nothing new for a test to pin down. The checks are a search that finds no leftover J-numbers in Javadoc, method names or Screens.save arguments, and a full run of the suite. That run should confirm every test still passes and that the screenshot output has one file per distinct name with no collisions.